When the user acts on a widget row (refresh, or the favourite toggle), the widget that was tapped does not show the new content or the changed favourite icon right away. The tapped widget should reflect its updated RemoteViews at once, so the user sees the effect of the tap.

In these two branches of ExampleAppWidgetProvider, I set new text and, in the second branch, set imgfav's image resource. I also clear LoremActivity.translate. Then the code gets a fresh AppWidgetManager, calls getAppWidgetIds for the provider's ComponentName and goes on with the rest of the update. The views object built for the tapped widget, watchWidget, is probably never pushed for that widget in these branches, so the changes are lost until some later update rebuilds the row. I still need to check what the code after getAppWidgetIds does.

The fix is to call appWidgetManager.updateAppWidget(watchWidget, views) straight after clearing translate in both branches. That way the tapped instance gets exactly the views I just changed, before the loop over all widget ids. If that loop also rebuilds views, the direct push is harmless. A test should tap refresh and the favourite toggle and check that the tapped widget's text and favourite icon change at once.